The click listener for the offline episode list reuses the single-letter name `v` for two unrelated things. In edit mode it is a `DownVideo` from the list, and in playback it is a `VideoDetail`. The episode `Source` is called `s`, right next to a variable named `source` that holds a `VideoSource`. This makes the handler hard to read and easy to misedit. The names should say what each variable holds, and behaviour must not change at all. The same cleanup applies to the favourites, play-history and offline long-click listeners, which use the same vague names.

`onItemClick` has two branches. When `OfflineEpisodeListUi.editMode` is on, it loops over `ui.downVideos`. It flips `isselect` on every entry whose id equals the tapped `downVideo`'s id, writes each entry back with `set`, rebuilds the selection and calls `notifyDataSetChanged`. Otherwise it builds a `VideoDetail`, a `Source` and a `VideoSource` from the download record and hands them to `VideoViewBuffer.startPlayerOffline` with the local file path. The trouble is the names. `v` means a `DownVideo` in one branch and a `VideoDetail` in the other. `s` and `source` sit side by side with nothing but length to tell them apart. A reader could easily pass the wrong object to `setCurrentSource` or `setCurrentVideoSource`.

I'll rename the loop variable to `video`, the `VideoDetail` to `detail` and the `Source` to `episode`. I'll keep `source` for the `VideoSource`, since that matches its type and the setter it feeds. I'm not going to restructure the handler, pull the playback setup into a helper, or touch the id-matching toggle. The comment already documents that toggle as deliberate, and changing it would turn a pure rename into a behaviour change.

The sibling listeners need the same treatment. `ResourceItemClickListener` gets `tapped` and `favorite`, `PlayHistoryItemClickListener` gets `history`, and `OfflineVideoLongClickListener` gets `video`. The only edge case is name clashes: each new name must not shadow a field or parameter. In this handler `detail`, `episode` and `video` don't collide with `downVideo`, `ui` or `source`. There is nothing new for tests to cover. The existing behaviour still needs pinning down: toggling every same-id row in edit mode, and starting offline playback with the right detail, source and video source otherwise.